The sequence player class carries two content builders of its own, one for the memory-sheet title card and one for the six-memory lead-in. They have nothing to do with playing pages, and they sit apart from the other story-scene builders, so story content is split across two places. Those builders should live with the rest of the scene-building code, and the player should only play scripts. The lead-in must still show each memory whole or veiled by level, and the title card must still end its sequence with the case text.

Sequence extends StoryPlayer. It plays a script's pages once the sheet is loaded and forwards key presses to current().press(). It also holds two static builders. appendTitleCard builds an auto-advancing page: a white ColorOverlay, a SheetSprite of the given path placed at 427,130 that holds 1000 ms and fades in over 2000 ms, the caption text, a 5000 ms hold and a 1000 ms fade-out. It then adds a plain white page held for 1000 ms. appendLeadIn lays out six SheetSprites, one per name from Kyouki to Isamu, spaced 140 apart from x 77. It picks entry 1 when level is strictly above that memory's threshold (8, 6, 5, 3, 2, 1) and entry 0 otherwise, staggers the holds by 800 ms, fades each in over 600 ms, and holds the page for 6000 ms.

These builders are scene content, not playback. They pull StoryScene, ColorOverlay, SheetSprite and PageBuilder into the player for no playback reason. StoryScenes already gathers the static scene builders and is being moved onto Script and Page. So I'm moving both builders there and dropping them from Sequence, along with the four imports they alone used. The lead-in builder probably becomes something like StoryScenes.buildMemoryScene(scene, script, level). I'm not keeping thin forwarding methods on Sequence. That would leave the player's dependency on content classes in place.

Anything that called Sequence.appendTitleCard or Sequence.appendLeadIn needs a look and has to be pointed at the new home. Sequence keeps SpriteAnimation, Script, StoryPlayer and Page, so its playback code doesn't change. The threshold comparison must stay strictly greater-than. A level equal to a threshold, such as 6 against Itami's 6, has to stay veiled.

Tests should pin the behaviour through the running story scene. For sequence 10 the lead-in page should read all six memories as veiled. Building the lead-in directly with level 6 should give Kyouki 0, Itami 0, and Shinrou, Kenta, Hitan and Isamu at 1. For sequence 2, pressing through should land on the Isamu title-card caption as page 4 of 5. One more press should then leave the scene back in the flow's mode. Hitan's narration should also show its captions in order and advance the flow index when it ends.